The vs tab fragment leaks work after it is destroyed. When a MobLink deep link arrives, it starts a retry loop every 1000 ms that has no limit and keeps running after the fragment goes away. Separately, the media controller callback is registered again every time the cover refresh path runs, so callbacks pile up and are never removed. This wastes work, keeps the fragment alive in memory, and can fire duplicate callbacks. The fragment should stop the retries and drop its controller callback when it is destroyed, and register that callback only once per controller.

Right now the MobLink restore handler creates a fresh Handler on the calling thread's looper and posts a runnable. That runnable reposts itself every 1000 ms until both the activity and its media controller exist, and nothing ever cancels it. If the fragment is destroyed first, or the controller never shows up, the loop runs indefinitely and holds the fragment. In the cover-image path, the code gets the controller from getActivity(), falling back to MainActivity.mainActivity, and calls registerCallback(mCallback) on every pass with no matching unregister. onDestroy does nothing but call super.

I'll keep one Handler in a field, mMobLinkHandler, created lazily and reused. Then onDestroy can call removeCallbacksAndMessages(null) on it, which clears any pending retry no matter how many links arrived. I could add a retry cap instead, but that still leaves runs pending after destroy, so tying cancellation to the lifecycle is the direct fix. For the callback I'll track the controller it was registered on in mRegisteredController. If the current controller is a different one, I unregister from the old controller and register on the new one. If it is the same, I skip. This handles the activity fallback returning a different controller over time, and the simpler boolean "registered" flag would not catch that. onDestroy unregisters and nulls the field. The cover is still set when the controller has extras, as before.

A test should confirm three things. Calling the refresh path repeatedly registers mCallback only once. Switching controllers moves the registration to the new one. After onDestroy no retry runnable is still pending and the callback is unregistered. I should also check that nothing calls the refresh path after onDestroy, because that would register the callback again.